The new rules tests need to exercise sending SMS and playing the arrival alert from any test class. Today the notification sound's media info and the ring volume are set up only inside one JobsTest case, and Robolectric's SmsManager has no subscription to send from. A test that sends a text or hears an arrival alert outside that one case therefore fails or behaves unlike a real phone. The shared test base should give every run a phone that can play the default notification sound at a nonzero ring volume and can send SMS from the SIM.

The shared base class, HeyFriendRun, runs under RobolectricTestRunner. In setup it registers fake contacts and call-log providers and turns the network on. The alert sound setup lives only in JobsTest.job9AlertsOnArrival. That method registers a ShadowMediaPlayer MediaInfo, 500 long, for the default TYPE_NOTIFICATION ringtone URI, and it sets STREAM_RING to 5. Without that MediaInfo, ShadowMediaPlayer probably refuses the data source. With a silent ring stream the app probably skips the alert. Any other test that reaches an arrival alert hits the same gap.

The SMS side is a separate problem. The app sends through SmsManager, and sending probably asks for the subscription id. Robolectric's ShadowSmsManager does not give a usable one, so sending is not realistic and may fail. I want the shadow to answer like a phone with one SIM.

I'll move the three lines of media and volume setup from job9AlertsOnArrival into the base setup, right after network(true). Then every subclass starts with a playable notification sound and an audible ring stream. JobsTest then drops those lines and the AudioManager, RingtoneManager and DataSource imports it no longer needs. It still uses ShadowMediaPlayer for the create listener. For SMS, I'll add a static nested shadow that extends ShadowSmsManager, is annotated @Implements(SmsManager.class), and overrides getSubscriptionId to return 1. It gets registered through @Config(shadows = ...) on the abstract base, so every subclass inherits it and no test repeats it. Subclassing ShadowSmsManager keeps its recording of sent texts, which the tests probably read back. A separate custom shadow per test would just scatter the same setup. The base config applies to all tests, but a subscription id of 1 is harmless where no SMS is sent.

The tests should pin down two things. The arrival alert in JobsTest still plays with the setup moved out of the test body. The new RulesTest cases that send texts see the message recorded by the shadow.